The survey reporting repository is switching its response types from mutable lists to read-only lists. The survey report detail screen still expects mutable lists for the shop customer list and the shop feedback answers, so it no longer compiles. That mismatch needs fixing without changing what the screen shows.

The detail fragment reads a successful response body with a non-null assertion and assigns it directly to a MutableList of SurveyCustomer for the shops list, and to a MutableList of SurveyQuestionsAns for the feedback. Once getSurveyCustomersList and getShopsFeedback return Flowable of Response of List, those assignments stop type-checking. I could relax the local types to List. But showShopsList and whatever consumes the feedback list probably still take mutable lists, so I copy the body into a fresh mutable list instead. The other screens touched by this refactor do the same when they store the response.

Behaviour stays as it is. A null body still fails at the assertion. An empty customer list still skips showShopsList. An empty feedback list still just dismisses the progress dialog. The copy means later edits to the list no longer touch the Retrofit body, which is harmless. A test should check that a non-empty customer list reaches showShopsList intact and that an empty one does not.